In GrammarTabTest, the check helper can return a stale result. When several texts are checked in a row on one screen, the result view still holds the previous answer, so an assertion may pass on the wrong output. Each check should start with an empty result, so that what gets read back comes from the current click. The file also carries an unused import that should go.

The check helper in GrammarTabTest sets spellOrigin to the given text, clicks checkButton, and returns checkResult(screen). Nothing clears spellResult first, so text from an earlier call stays in the view. If the click does not refresh spellResult, for example because the check produces nothing or runs late, checkResult probably reads the old value. Tests that call check more than once would then compare against leftover output. Setting spellResult to empty before the click means a stale answer can no longer look like a fresh one. I prefer this to adding a separate reset step in each test, because every caller goes through this helper.

ShadowDialog is imported but no longer needed, so the import goes. ShadowAlertDialog stays. The checks themselves should keep asserting the exact expected result for each input, so a missing or stale result now shows up as a failure.